TaskFragment builds its TaskViewModel by hand, wrapping a ViewModelProvider lookup in a lazy block. That is wordier than the standard fragment-scoped delegate the rest of the Android stack offers, and it is easy to get subtly wrong. The view model should be obtained in the idiomatic way, with the same scope and lifetime as now.

Right now `viewModel` is declared `by lazy { ViewModelProvider(this)[TaskViewModel::class.java] }`. That resolves a TaskViewModel scoped to the fragment itself, on first access. The androidx fragment-ktx `viewModels()` delegate does the same thing: it is lazy and scoped to the fragment's ViewModelStore, and it uses the fragment's default factory. Switching to it keeps behaviour the same while dropping the manual provider code. I am deliberately not using `activityViewModels()`, because that would change the scope and share state with the activity. The `ViewModelProvider` import goes away and `androidx.fragment.app.viewModels` comes in.

The delegate comes from fragment-ktx, so the module's build file probably needs that dependency added if it is not there already. That is likely one of the other changed files. I should also check whether TaskViewModel needs constructor arguments or a custom factory. If it does, the default factory would fail, just as `ViewModelProvider(this)` would today. A test, or a quick check, should confirm that the same instance survives a configuration change and that access before `onCreate` is not newly broken.